This line-drawing composable builds its draw callback and its restart callback on unclear local types: a base class `yb2`, interfaces `rb1` and `fc1`, and a unit value `hz4.a`. Elsewhere in the codebase, classes are moving to the standard Kotlin lambda base, function interfaces and `Unit`. This file should match them, so the callbacks are recognisable as ordinary one- and two-argument Kotlin functions and can interoperate with code typed against the standard interfaces. Drawing and restart behaviour must not change.

In `ap0.a`, two local classes are declared. `DrawLine` is built with arity 1, cached through the composer, cast to `rb1` as `onDraw` and handed to `qx.a`. Its `invoke` draws a line from `drawScope` and returns `hz4.a`. `Restart` is built with arity 2, stored in `scope.d`, re-calls `ap0.a` with the captured modifier, thickness and color, and also returns `hz4.a`. Going by the `super(1)` and `super(2)` calls and the return values, the shapes line up with Kotlin's `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`. Related classes such as `SwitchStateHandler`, `SeekUpdater` and `IconRowContent` are being moved to those types in the same way.

I will change only the types. Both local classes will extend `Lambda` and implement `Function1` or `Function2`. The returns become `Unit.INSTANCE`, and the `onDraw` cast becomes `Function1`, with imports for the four kotlin types. I keep the local-class form rather than rewriting the callbacks as something else, so the captured finals and the caching through `restartComposer.x` stay as they are.

What needs care is compatibility. `qx.a` takes `onDraw`, and `scope.d` stores the `Restart` instance, so both must still accept the standard interfaces. I still need to check that their declared parameter and field types are, or become, `Function1` and `Function2`. Otherwise the call to `qx.a` or the assignment will fail.

A test should render the divider with default and explicit thickness and color, and check that the same line is drawn. It should also force a recomposition, so the restart path runs with the same arguments and no class-cast error.